When a day's cloud events are searched while the channel's cloud storage keys are still being fetched for a thumbnail request, the search should still finish for that day. It should report its end with code 0 to the listener instead of leaving the screen waiting.

Only a test changes here. The scenario is a day search that starts while the channel's storage keys are still in flight. A JACloudEvent is bound to the channel, and getThumbnail is called on it, which probably starts fetching the storage keys. Right after, a session runs from the start of the day of the recorded event (first - first % 86400). The listener has to receive an end code, and it must be 0. I expect the search to hook onto the fetch that is already running, or to wait for it, rather than be dropped or stall. Whether the library code does that today still needs a look.

The test uses the same setup as the existing searchCloud helper, with cameraWithCloud and recordAndUpload. I don't call the helper, because the thumbnail call has to happen on the same events object just before the session commits. I don't assert on the thumbnail's callback. waitFor bounds the wait, so a hang shows up as a failure and does not block the suite.